The 我的 tab is one fragment instance shared by every main screen. When a second main screen starts while the first is still alive, the second one cannot show its own 我的 tab until the first is destroyed. Tests already have to tear down the first screen by hand to get around this. Each main screen should own its own 我的 tab, so a new start shows a working tab while an earlier screen still lives. The sign-in state on it should be correct, for example 连签1天 after signing in.

The sign-in test in this profile suite builds its first MainActivity with Robolectric.buildActivity(...).setup(). It wraps the checks in a try/finally that pauses, stops and destroys that activity. The comment there says why: MyFragment is one shared instance, and the next 我的 tab can only show it once the first screen is gone. The test is bending around an app defect instead of describing real behaviour. A user can reach two live main screens, and the second then has no usable 我的 tab.

The fix belongs in the app. Each MainActivity should create its own tab fragments rather than reusing a single static MyFragment. Other tests look the fragments up through the fragment manager by the tags "tab1" and "tab3", which fits per-activity instances. Once that holds, I can simplify this test. It uses openMy() for both screens, drops the ActivityController and the Robolectric imports, and reuses the sign variable. The first screen stays alive while the second opens, and a comment states that the second start gets a 我的 tab of its own.

There is an edge case. Two live fragments will probably both listen for the same events, such as login and logout. Each has to update only its own views, and neither may break when its view is missing. The detach/attach tests elsewhere cover the missing-view part, and the fragment's event handling still needs a look.

This test should pin down the following. On the first screen, signing in after the server already recorded a sign-in shows the "已签到" toast and "我的积分：0". On the second screen, opened with the first still present, the sign button reads "连签1天", is not clickable and uses the grey #a0a0a0 colour.